The shake detector grabs the accelerometer at game rate as soon as it is created and never releases it. Stopping shake listening only clears the listener, so the sensor keeps delivering events, for example while the scan page is paused. We want the accelerometer held only while someone is actually listening for shakes, released when listening stops, and picked up again when the page resumes.

Right now ShakeDetector's init looks up the SensorManager and the default accelerometer, then calls registerListener at SENSOR_DELAY_GAME right away whenever the sensor exists. Nothing ever calls unregisterListener. ShakeHelper.stopListenShake only sets sensorHelper.onShakeListener and its own onShakeListener to null, so onSensorChanged keeps firing with no one listening. I'll make registration part of setOnShakeListener and add a stop() that clears the listener and unregisters. That ties the sensor's lifetime to the listener. It also means ShakeHelper.stopListenShake has to call stop() instead of nulling the field. I'm choosing this over unregistering in the constructor's counterpart because there is no teardown hook there, and the listener setter is the natural start point. I'll keep init for the sensor lookup and for logging when the accelerometer is missing.

There are edge cases. If the accelerometer is missing, setOnShakeListener registers nothing. If setOnShakeListener is called twice, registerListener is called twice, and Android probably just keeps the single existing registration, but that is worth a check. The resume path has to call setOnShakeListener again, probably through ShakeHelper, and I should confirm it does. A test should add a shadow accelerometer, open a scan, pause the page and assert no sensor listeners remain, then resume and assert one is back.